On the meal screen, the first-visit tour shows its opening hint ("Schedule Diet for the day") and then stops when the user taps to dismiss it. The remaining hints never appear, and the tour never counts as seen, so it may show again on the next visit. The tour should run through its steps once and then stay hidden.

Right now showTour in MealPresenter's companion builds a GuideView with dismiss-on-anywhere and attaches a GuideListener whose onDismiss is empty. Nothing advances the tour, so after the first hint is tapped away the sequence dead-ends. That is probably also why the "tour shown" flag in the data manager is never set. ShowTourListener, built with the context, already looks like it handles stepping through MealPresenter's viewsList with counter and marking the tour done. Wiring that in is simpler than putting per-step logic inside the anonymous listener, though I still need to check that it does both jobs. I'll update the doc comment to match.

Because counter and viewsList are static state, a test that runs the tour leaves them dirty for the next one. The setup needs to reset them alongside changed. The new test should tap the first hint's parent, idle the main looper long enough for the dismiss animation, and then check three things: the next hint ("Select a specific Diet-type") appears, isShowMealTourStatus() is true, and a fresh MealActivity no longer shows the first hint.